The search screen, and several others in the app, call the AndroidUtilCode helpers through short names whose meaning is unclear, such as `e_2.a`, `h_2.b`, `u.a`, `ToastUtils.r` and `com.blankj.utilcode.util.a.f()`. Nobody can tell from these calls what a line does: whether it pads for the status bar, debounces a click or checks for empty input. They should call the library's own documented helpers, for status-bar margin, click debouncing, emptiness checks, short toasts and the top activity. Behaviour must stay exactly as it is, so the screens become readable and safe to maintain.

Today `SearchActivity.initView` passes `binding.layoutEmpty` to `e_2.a`. `onSearchAction` checks the keyword with `u.a` and toasts through `ToastUtils.r`. Both click handlers gate on `h_2.b(view, 1000L)`, and the speed path opens `SpeedActivity` with `com.blankj.utilcode.util.a.f()` as its context. Going by how each is used, these are the library's status-bar top margin, `ObjectUtils.isEmpty`, `ToastUtils.showShort`, `DebouncingUtils.isValid` and `ActivityUtils.getTopActivity`. The names just don't say so. The problem is readability and consistency, not behaviour, so every replacement has to be a one-to-one swap with the same arguments.

I could hide these behind a small helper class of our own, or leave the short names and add comments, as `SettingActivity` half does today. Both keep a layer of indirection that nobody asked for. The public API names are well known and documented, so calling them directly is the clearest option. The same mapping applies across the other screens I'm touching. In `GameListFragment`, `d_2` becomes `AppUtils`, `f_2` becomes `BusUtils` and `s` becomes `LogUtils`. `FeedBackActivity` and `BindPhoneActivity` need the same treatment, and in `BindPhoneActivity` `x` probably becomes `RegexUtils`. The mapping has to be applied identically everywhere, or one file quietly ends up calling a different helper. One trap is that `h_2` means `DebouncingUtils` under `com.blankj.utilcode.util` but `ImmersionBar` under `com.gyf.immersionbar`, as in `FeedBackActivity`. I have to resolve each occurrence by its package, not by its name.

There are edge cases in the semantics. `ObjectUtils.isEmpty` on a String treats only the empty string as empty, and a whitespace-only keyword passes, which I believe matches the current check, but it's worth confirming. The debounce stays keyed on the view with a 1000 ms window. In `onSearchAction`, `search` still runs after the empty-keyword toast. I'm keeping that flow untouched here, but it deserves its own look. I'll leave `getTopActivity` fully qualified as the current call is, since importing `ActivityUtils` would be purely cosmetic.

Tests should pin down behaviour rather than names. An empty keyword with IME search shows "请输入搜索关键词". A NODOWN item shows "请先安装该游戏". A second click on the same view within 1000 ms is ignored. The empty layout gets a top margin equal to the status-bar height. The remaining files that use the other short names still need to be found and converted the same way.